LocationInfoBean still calls the old PreferenceUtils and StringUtils helpers. Nearby code now reads preferences through AppUtils2, so this file is out of step. Its callers, such as the uninstall click handler and the support service, report analytics with getIdOrDefault and depend on it. The class should use the current utilities so it compiles and keeps behaving as before.

The LocationInfoBean constructor reads a stored string through PreferenceUtils.getValue, passing the application context, Constants.firstValue, a cipher-decrypted key, String.class and an empty default. It then parses that string into locationJson when it is non-empty. getIdOrDefault checks getId() with StringUtils.isEmpty and falls back to DefaultValueUtils.getDefaultValue(). The service code already calls AppUtils2.getPreference with the same argument order, so the fix here is just to point at the helpers the rest of the codebase uses. I swap in AppUtils2.getPreference and TextFormatUtils.isEmpty and update the imports to match. I am not writing a local wrapper or keeping the old classes alive, because that would leave two parallel sets of utilities.

The argument order and the empty-string default stay as they are, so the null and empty guard before JSON parsing still works. I should still check that TextFormatUtils.isEmpty treats null the same way StringUtils.isEmpty did. A test should confirm two things. First, a missing preference leaves the bean empty and getIdOrDefault returns the default value. Second, a stored id is returned unchanged.